The stock view code in this module still imports the old Android Support Library classes for fragments and ViewPager, plus a page adapter from the baseapp library. The module needs to build against AndroidX so it stays consistent with the rest of the app, which is migrating.

Right now this stock view imports Fragment and FragmentManager from android.support.v4.app and ViewPager from android.support.v4.view. It also imports BaseFragmentPageAdapter from com.calnetor.baseapp.view.adapter. Once the project is on AndroidX, those support types won't line up with what the rest of the code passes around. A support-library adapter can't take an androidx FragmentManager, so mixing the two breaks compilation. The fix is to swap in androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager. I'll also point the adapter import at com.calnetor.irr.gongyong.comm.adapter.BaseFragmentPageAdapter, which presumably already targets AndroidX, instead of waiting for baseapp to migrate.

The class still uses ParentViewPage from baseapp. I still need to check whether that base class already works with androidx types, because if it expects the support ViewPager the overrides won't match. The same import swap has to happen in the other view pagers and fragments across the research, morningmeet, selfstock, calendar and stock modules. Some files still import android.support.annotation and ContextCompat, and I'll leave those for a later pass. The check that matters is that the module compiles and the stock tabs still page between fragments.